The activities that show lists (post details, public answers, the video players, dynamic details) build their RecyclerViews on an in-house set of adapter classes: `adapter.BaseRecyclerAdapter`, `adapter.CommonAdapter`, the header/footer and load-more wrappers, and `viewholder.ViewHolder`. That set is a separate copy that has to be maintained alongside the widely used `com.zhy.adapter.recyclerview` library. The screens should use that library's adapters, wrappers and view holder directly. Item clicks, header/footer and load-more behaviour, and the rendering of styled reply and comment text must stay the same, so that the in-house copy can be retired.

In this activity, the about list, the vote list and the answer list are each built as a `CommonAdapter` from the local `adapter` package, and each uses the local `viewholder.ViewHolder`. Their click handlers are anonymous `BaseRecyclerAdapter.OnItemClickListener` instances. The nested reply rows build a `SpannableString` that colours the user names with `ForegroundColorSpan`. They hand it to the holder through `setSpannableText`, a method the in-house holder provides next to `setText`.

The zhy library has the same structure, so most of the move is re-pointing imports. `CommonAdapter` lives at the root of `com.zhy.adapter.recyclerview`. The two wrappers live under its `wrapper` subpackage, and `ViewHolder` lives under `base`. The item-click interface in that library is nested in `MultiItemTypeAdapter`, which `CommonAdapter` extends. The callback signature is the same `onItemClick(View, RecyclerView.ViewHolder, int)`, so the existing handler bodies can stay untouched.

The library's holder has no spannable-specific setter. Its `setText` probably accepts a `CharSequence`, which would carry the spans through and keep the colouring. I plan to call `setText` instead of writing a helper that fetches the `TextView` and sets it manually. That is worth confirming against the library version in use. If `setText` only takes a `String`, the colours would be lost or the code would not compile.

The same substitutions are needed across the other list screens. `setSpannableText` and `setSpannedText` both become `setText`. The in-house `loadImage` calls in the dynamic details screen become the `setImageUrl(id, url, placeholder, error)` call on the holder. That four-argument image method is not a standard zhy API, so I still need to check where it is defined. Any remaining references to `BaseRecyclerAdapter` or the local packages elsewhere also need a sweep before the old classes are deleted. A build is the first check. After that, manual or UI tests should confirm three things on each affected list: tapping an item still opens the right post or triggers voting, reply text still shows its coloured name spans, and header/footer and load-more wrappers still page correctly.